Continuation classes across the app each extend their own CoroutineContinuation base, and that base comes from several different packages. BringIntoViewContinuation should extend the standard Kotlin coroutine continuation base instead, matching the rest, so suspend state interoperates with the Kotlin runtime.

Today BringIntoViewContinuation extends suspending.CoroutineContinuation. It stores resume state in fields such as index, count and current, and keeps the BringIntoViewAction owner so that a resume can re-enter execute. Its constructor takes a CoroutineContinuation completion and passes it to super. Other continuations import a same-named class from coroutines or app.suspend, so there are several parallel bases for the same idea. I am switching the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer that to consolidating the home-grown classes into one, because the Kotlin runtime already defines this base and it works with real suspend functions.

BringIntoViewRequester.bringIntoView and BringIntoViewModifier also take a CoroutineContinuation parameter, so they have to change to ContinuationImpl in the same step. Otherwise the chain from the action to the requester stops compiling. I still need to check the remaining callers of BringIntoViewAction.execute for the same mismatch. I also need to confirm that ContinuationImpl's invokeSuspend contract is met, because the class body may not yet supply it. A test should suspend bringIntoView and then resume it. It should check that execute is re-entered with the stored label state and finally completes the outer continuation.